The add-card screen no longer builds against the current shared UI kit, string resources and view model. The toolbar, card-input block, flat button, CVV info dialog and screen loader have all changed their parameter names. String resources are now reached through a wrapper. The screen's navigation callbacks also need new types: success always carries a card GUID, and failure carries a plain message instead of a 3-D Secure action. The screen should compile again and behave exactly as before: same validation, save gating, dialogs, loader and error toasts.

Right now `AddCardScreenContent.Content()` wires its view-model state into several shared components using their old parameter names. These include `onClickBack` on `GeneralToolbar`, `pan`/`expire`/`cvv`/`issuerInfo`/`isPanValid` on the card input, and `isEnabled` on `flatButton`. It also uses `onHideIntent` on `showCvvInfoDialog` and the `isFullScreen`/`showLoading` pair on `ScreenLoader`. It passes `EasyPayStrings` entries straight into `stringResource` and writes to `viewModel._state` to clear the OTP dialog flag. Those APIs have moved underneath it. The same renames appear in the cards list and 3DS screens, for example `onBackClick`, `enabled` and `.value` on string entries. So this is one coordinated migration, and this file is one of its pieces.

Most of the work is mechanical renaming. A few spots change meaning, though, and need care. The card input now takes `disabled` instead of a validity flag, so I pass `!state.isPanValid` to keep the same polarity. `onCameraClick` and `onInfoIconClick` become `onPrimaryAction` and `onSecondaryAction`. The camera handler stays empty, and the secondary action still hides the keyboard and opens the CVV info sheet. The old loader took a constant full-screen flag plus a separate visibility flag. The new one takes a single `fullScreen` argument, and I am feeding it `state.showProgress`. The loader's implementation still needs a look to confirm that this parameter really gates visibility. If it only controls layout, the loader would no longer follow `showProgress`.

The callback signatures change so the host gets simpler data. `onSuccessNavigate` now takes a non-null `String` GUID, and `onErrorNavigate` takes a `String` instead of `Mpi3dsAction`. Every caller that builds `AddCardScreenContent` has to be updated. So does whatever inside this class or its helpers invokes these callbacks, so that it produces a non-null GUID and an error string. The cards list now takes a nullable `phone` that it forwards as the new card GUID. That suggests the navigation host maps these values across, and I should check that wiring end to end.

`ResultHandlerEffect` now evidently expects a `ToastMessenger`. I cast `validatorMarker` to it instead of injecting a second dependency. The cards list screen imports both `ToastMessenger` and `ValidatorMarker`, so probably one concrete class implements both. Still, I need to confirm the bound implementation in the DI module. If it does not implement `ToastMessenger`, the cast fails at runtime the first time this screen composes. Writing to `viewModel.mutableState` also assumes the view model exposes that property to this module. An action on the view model would be cleaner, but I am keeping the existing direct-update approach and only changing its name.

I need the `ExperimentalFoundationApi` opt-in alongside `ExperimentalMaterial3Api`. The updated input components (the bring-into-view behaviour seen elsewhere) are probably marked experimental in foundation. The other edits are the `.value` accessors on `unhandledError`, `cardAdding` and `save`. The error message is still resolved outside the `LaunchedEffect`, because `stringResource` is composable.

A test should check several things. Back on the toolbar hides the keyboard and calls `onClose`. The card input is disabled exactly when the PAN is invalid. Save is enabled only when `saveEnable` is true. Dismissing the CVV sheet and the OTP sheet clears their flags only after the sheet is no longer visible. The loader shows and hides with `showProgress`. An unhandled failure shows the pre-resolved error text through the messenger. The success and error callbacks should also receive a real GUID and a message string.